The serializer provider in DescriptorProvider, at index 18 under RecordValueEntity, returns a bare list descriptor instead of a working serializer for the entity's list of severities. Records with that field then cannot be serialized or deserialized correctly. It should hand back a proper list serializer for Severity values.

Today case 18 of DescriptorProvider.invoke touches RecordValueEntity.Companion and then returns new ListLikeDescriptor(SeveritySerializer.INSTANCE, 0). That is a descriptor with an odd trailing 0 argument, not a KSerializer. Any caller that expects a serializer from this provider, as case 19 clearly does with RecordVariableUiModel.createSerializer(), probably gets the wrong kind of object. It could fail a cast, or it could have no way to encode or decode the list. The file already imports kotlinx internal serializers such as EnumSerializer and ReferenceArraySerializer, so the fitting fix is to return kotlinx's ArrayListSerializer wrapping SeveritySerializer.INSTANCE. That builds its own list descriptor internally, so I don't need to hand-build one.

I'll import ArrayListSerializer and keep the companion access as it is. ListLikeDescriptor may become unused, and whether it has other users still needs a look. A test should round-trip a RecordValueEntity carrying an empty severity list and a non-empty one, and check that the descriptor reports list kind with Severity elements.